When Dart hands over a finished unit report on its way to the report screen, the page routes to the report screen and also sends the report to the backend to be generated. The page finishes once the new screen arrives, and the backend request currently dies with it. The report is then never generated, and Flutter never gets its reply. The submission should run to completion even after this page has closed. Other report submissions should keep their current lifetime.

In the branch that handles the report hand-off, the page calls RouteFactory.go to "/go/ReportOneActivity", and its NavCallback calls finish() in onArrival. Right after that it calls requestGReport. That method posts the seven report fields and maps the JSON reply on the main thread. It ends by passing the subscription to addDisposable, so the request is tied to the page's disposables. Those disposables are probably cleared when the activity is destroyed, so the subscription is dropped before the backend answers. Neither the success branch nor the error branch then reaches flutterCallback.

I don't want to stop tracking the subscription for every caller, because the other paths still want cleanup when the page closes. Keeping the request alive in some longer-lived holder would be more machinery than this one case needs. Instead I'll give requestGReport a disposeWithPage parameter that defaults to true, so existing calls keep their behaviour. The method only calls addDisposable when the flag is set, and the hand-off path passes false. I'll update the comments there to say why.

The test should open the page and trigger onJumpLanrenReport with a full report. It should assert the activity is finishing, then pause, stop and destroy it. Only after that does it wait for the callback and expect code 0.